Our composables use a project-local empty-modifier singleton, `NoModifier`, in place of Compose's own empty modifier. Several public composables, such as `EventDetailsContent`, `OptionsList` and `OptionsListWide`, declare their modifier parameter with that narrow type, so callers cannot pass an ordinary Compose `Modifier`. `chainModifier` also recognises only that private singleton as "empty", so the framework's standard empty modifier still gets wrapped. I want these places to use the standard Compose empty modifier and `Modifier` type, so the code matches normal Compose conventions and empty-modifier detection works.

Today this file treats `NoModifier.INSTANCE` as the empty modifier. `chainModifier` compares `other` to it by identity and returns `modifier` unwrapped on a match. Otherwise it builds a `ChainedModifier`. The composables `EventDetailsContent`, `OptionsList`, `OptionsListWide` and the delete-button composable take a parameter typed `NoModifier`. The first three also hold their local `resolvedModifier` as `NoModifier`, and set it to `NoModifier.INSTANCE` whenever the body runs. Other bodies start from a local `NoModifier.INSTANCE` and chain padding or fill-width onto it. One of these is the composable keyed 1684176860, whose `resolvedModifier` is already a `Modifier`. The others are the scaffold-based one and the one that fixes its modifier in a local.

The problem is the type. A parameter declared as `NoModifier` accepts only that one singleton, so no real modifier can ever reach these composables. The identity check in `chainModifier` has a related gap: passing Compose's own `Modifier.Companion` as `other` is not seen as empty and produces a pointless wrapper. The same local singleton shows up across many other classes, including `TypeChecks`, the lambda classes and `SettingsComposableLambda`. Making the whole project consistent is the real goal.

I am replacing every use with `Modifier.Companion` and widening the declared types to `Modifier`. I could instead keep `NoModifier` and make it implement `Modifier`, or add a second identity check in `chainModifier`. Both options keep two notions of "empty" alive, and every future comparison would have to remember both. `Modifier.Companion` is a single object, so the `==` check in `chainModifier` stays a plain identity test and keeps its meaning. The asymmetry also stays the same: only `other` is checked, and an empty `modifier` is still chained. I am updating the comment there and the comments in the composables so they name the new value.

On control flow, I am leaving it alone. The skip masks (`0x93` against 146, the forced `0x180` modifier slot) stay as they are. On the skip path the incoming argument is still passed through. On the run path the body still substitutes the empty modifier, and the `updateScope` listener still receives `resolvedModifier`. The body ignores its modifier argument, and that is worth a separate look. This change is only about the type and the sentinel value. Widening the parameter type does change the JVM signature of these public static methods. I need to check every caller, including the update lambdas like `ContentLambda20Update`, for a constructor or field typed `NoModifier`.

Beyond this file, the other classes need the same substitution. Some of them also need an `androidx.compose.ui.Modifier` import where it is missing, and this file's imports need checking too. Local variable names such as `noModifier` can stay, since renaming them adds noise. Once nothing references `NoModifier`, it can probably be deleted. I will check for remaining references first, including any `instanceof` checks or equality comparisons elsewhere.

A test should pin down three things. `chainModifier(x, Modifier.Companion)` returns exactly `x`. `chainModifier(Modifier.Companion, y)` returns a `ChainedModifier`. A non-empty `other` always wraps. For the composables, a compile-level check that each accepts an arbitrary `Modifier` is enough. A composition test should confirm that the skip path still hands the incoming modifier to the restart listener.